The binding classes import ClickHandler and FontTextView from inconsistent or outdated packages. ClickHandler is pulled from app.listener, app.listeners, callback, listeners and others. FontTextView still comes from the old uiutilities path. Every binding should resolve both types from one canonical location, so the module compiles and stays consistent.

This Kotlin binding for the coach bio edit screen imports ClickHandler from app.listener. It imports FontTextView from com.obrilor.android.uiutilities.textview. Across the bindings, ClickHandler is scattered over several packages: app.listener, app.listeners, listeners, callback, callbacks, bindinglisteners, app.databinding.callback, and even an unclear d71. ClickHandler now lives in app.callback, and FontTextView now lives in com.obrilor.velvatix.vplegacy.textview, so the stale imports must point there.

I only repoint the imports. I don't add typealiases or shims at the old locations, because that would keep the scatter going. The other uiutilities imports, such as ButtonPrimaryOval, BindingConversions and MeasureUtil, stay as they are. Several Java bindings also need R moved to com.obrilor.obrilor.R, so any use of R here still needs a look. A successful compile of all binding classes is the main check. A binding test should confirm that click listeners and text still wire up.